LanguageEditText has two problems. Its global layout listener is anonymous, so it is never unregistered, and it stays on the view tree after the view detaches, which can leak the view or keep firing line-change callbacks. Also, when setLanguageHint finds no translation, the field shows an empty hint. An untranslated hint should fall back to the text the caller passed in, and the layout listener should be active only while the view is attached.

Right now a constructor registers an anonymous ViewTreeObserver.OnGlobalLayoutListener that forwards line counts to iLineChangeListener on every layout pass. Since nothing keeps a reference to it, it can never be removed. I'll store it in a field so that onDetachedFromWindow can remove it before calling super. onAttachedToWindow then re-registers it, so the view keeps working if it is detached and attached again. The observer from getViewTreeObserver can change when the view attaches to a window, which is why I re-fetch it on each call rather than caching it. I remove before adding on attach so the first attach after construction doesn't register the listener twice. Only one constructor creates the listener; the three-argument one doesn't, so the field can be null and both hooks need a null check.

The hint bug is simpler. When LanguageUtil.findLanguageString returns an empty string, the code replaces it with "" again, so the hint goes blank. Falling back to text1 shows the caller's original string instead. A test should check that a missing key gives the raw text as the hint, and that iLineChangeListener stops receiving calls after detach and receives them again after re-attach.